When the bottom-sheet prompt is answered with its "go" button, the caller also receives a cancel callback, because closing the sheet counts as a cancellation. The go button should produce only go. The cancel button, back, or tapping outside should each produce exactly one cancel.

Right now the sheet's OnDisMissListener calls listener?.cancel() on every dismissal. Both bottom-button handlers call d?.dismiss() before invoking their own callback. So pressing go fires cancel from the dismiss listener and then go. Pressing cancel fires cancel twice, once from dismissal and once from the cancel handler. Callers that open a page on go, or back out on cancel, probably act on the wrong or duplicated signal.

I'll add a local answered flag that each button handler sets before dismissing. The dismiss listener then reports cancel only when the flag is still false, which means back or a tap outside. I'm keeping the explicit callbacks in the button handlers rather than moving cancel into the dismiss path, so the order stays dismiss then callback. A test should check that go yields only go, the cancel button yields exactly one cancel, and back yields one cancel.